The read-only wrapper around PersonDao still lets list-based Person writes through. Calls to insertListAsync, insertList and updateList forward to the underlying DAO, while single Person inserts and updates are already blocked. Any attempt to bulk-write syncable Person rows through this wrapper should be rejected the same way, so that such writes cannot bypass the sync path.

Right now PersonDao_DbSyncableReadOnlyWrapper is inconsistent. Its single-entity methods, such as insertOrReplace and update, are meant to throw IllegalStateException. Yet insertListAsync, insertList and updateList just return _dao's result, and the class doc openly describes this carve-out. So a caller can get around the read-only guard simply by wrapping one Person in a list. That defeats the point of the wrapper for a syncable entity. I'll make all three list methods throw IllegalStateException("Cannot use DB to modify syncable entity"), the same message the rest of the wrapper uses, so callers see one consistent error. I'll also rewrite the KDoc so it says only queries and the token and auth inserts forward, and that list inserts and updates are now blocked.

I'm keeping the @Throws(InterruptedException::class) annotation on updateList so the override signature doesn't change. Code that relied on list writes going through this wrapper will now fail, so those callers need a look. They probably need a writable DAO or the sync mechanism instead. A test should check two things: each of the three list methods throws IllegalStateException, even for an empty list, and the query and token/auth methods still delegate to _dao.